The shared page framework, the local account store and the list-item adapters have all been renamed. The local-user login page, which lists saved accounts so a player can continue as one of them, still refers to the old names. It no longer builds against the rest of the SDK, and that blocks the whole login flow. The page needs to use the current names throughout while behaving exactly as before. That means the single-account and multi-account layouts, the redirect to the landing page when no users are saved, the reload after accounts are deleted or disabled, and the cancel event when the flow is abandoned.

Today this page loads saved SSO users either from its params or from `LocalUserStore.loadUsers`. It configures itself through `options.layoutResId`, `options.pageId` and `options.clickableViewIds`, and reaches its views through `getPageView()`. It builds its title bar with `PageBuilder.buildTitleBar` and a `showBackButton` flag. The list rows are `LocalUserItem` instances. On destroy it compares `loginSettings.loginPage` against itself to decide whether to post "kt.login.cancel". Each of these names has been renamed in the shared code. The sibling pages that use the same framework, such as the landing page, the email verify page and the account base page, are being moved to the new names at the same time. This file has to follow, or it stops compiling.

The mapping is mechanical. `layoutResId` becomes `layoutId`, `pageId` becomes `name`, and `clickableViewIds` becomes `clickableIds`. `getPageView()` becomes `getRootView()`. `buildTitleBar` becomes `createTitleBar`, and `showBackButton` on `PageParams` becomes `showBack`. `loadUsers` becomes `loadAccounts`, with the same context and boolean arguments. `loginSettings.loginPage` becomes `entryPage`. The row type is now `LoginByLocalInfoAdapter`, built with the same three arguments: the listener, the user model, and whether it is the first row. I am not adding compatibility shims or deprecated aliases in the framework to keep the old names alive. The other pages are already being moved directly, so aliases would leave two spellings of the same API in circulation. They would also need removing later anyway.

I need to check that `getRootView()` really is the same view `getPageView()` returned. If it is not, the `findViewById` lookups could break. They cover the list view, the single/multiple account containers, the avatar image, the nickname text and the continue button. The account base page moves from `getContentView()` to `getRootView()`, so the new accessor seems to cover both older ones. It probably returns the inflated layout root, but I still need to look at `BasePage` to confirm it. The same question matters for the notification handler. When "kt.sso.deleted" or "kt.sso.disabled" arrives, it reloads accounts and re-runs `onViewCreated` with the root view. That rebuild has to find the same hierarchy again.

The `entryPage` rename carries meaning. The cancel notification must fire only when this page was the one that started the flow and no login happened. If the field now means something subtly different, the event could fire twice or never. I should read where `entryPage` is assigned to make sure it is still set to the first page shown. The title bar's back button still comes from `loginSettings.canGoBack`, so its visibility should be unchanged.

Edge cases stay as they are today. An empty account list sends the player to the landing page and exits this page. Exactly one account shows the single-account layout with its avatar loader and nickname. Several accounts build an `ItemAdapter` over the adapter rows with the first one preselected, and deselecting disables the continue button. None of that logic changes; only the names it goes through change. Other callers of `LocalUserItem` or `loadUsers` elsewhere in the project will also need updating, and a search should find any left.

For tests, the compile itself catches most of this. Beyond that I would pin down a few things. The page shows the single-account view for one saved user and the list for several. It redirects when the store returns nothing. A deleted or disabled notification reloads from `loadAccounts` and rebuilds correctly. Destroying the page while it is the entry page and the player is not logged in posts "kt.login.cancel", and the event is not posted otherwise.